The screens start TransferJob from Java by writing `new TransferJob(…, continuation)` with a trailing continuation, then run it as a suspend call. TransferJob has no such constructor and no way to be launched like that. It needs to be launchable that way, like the sibling jobs, so transfers work from those screens.

Today TransferJob is a plain class. It takes the app, an amount, an error UiState and a loading MutableState, and exposes a suspend invoke() that runs TransferRequestJob through app.safeCall. Java callers build it with an extra continuation argument and expect something they can run as a suspend call, and neither exists. The other jobs (CreateOrderJob, WithdrawJob, ResetSubscriptionAction and the ticket classes) are getting the same treatment, so I follow their shape. TransferJob extends app.coroutine.SuspendCall. A secondary constructor takes the continuation last, ignores it and delegates to the primary constructor. run(receiver) simply forwards to invoke().

The ticket classes wrap the receiver as a CoroutineScope because their invoke needs a scope. TransferJob's invoke takes no scope, so the receiver goes unused and is never cast. That means a null or non-scope receiver cannot fail here. The primary constructor stays as it is for Kotlin callers. A test should build TransferJob with a null continuation, call run, and check that it behaves like invoke(). On a failed request the dialog should stay open and show the error. On success it should close.